SearchViewModelFactory still implements a home-grown Supplier interface. Most other factories in the project are moving to Dagger's factory contract. This one should follow, so the dependency graph treats it the same way as the rest and it stays interchangeable with them.

SearchViewModelFactory implements inject.Supplier<SearchViewModel>. It holds a set of javax.inject.Provider fields, among them contextProvider and eventSettingsProvider, and builds a new SearchViewModel on each get(), per its comment. Sibling factories are being switched from their various Supplier interfaces (inject, im, pelravan.model) to dagger.internal.Factory. They include GamificationTimerFactory, AdminPanelFactory, JalveTecCategoryViewModelFactory and AttendeeDaoFactory. Left alone, this class would be the odd one out wherever Dagger expects a Factory.

The fix is to swap the import and the implements clause and touch nothing else. Factory extends Provider and has the same get() signature, so the body and the per-get() behaviour stay as they are. I could write an adapter or keep Supplier alongside, but that would keep two contracts alive for no gain. I should still check whether any other import in this file relies on the inject package. A test should confirm that the class is assignable to Factory<SearchViewModel> and that two get() calls return two distinct instances.